Posts inside "related to me" messages, notifications, secret items and the detail screens still use the old find-post model, while other code already uses the newer one for the same JSON. Everything should share one post model. The FindMessage comment should also say type 0 means a comment, and that likes count too.

Right now FindMessage, NotifyDTO and SecretItem hold the post as the model-package FindInfo. FindHelper.gotoFindInfoDetailAvtivity takes that type, and CircleInfoDetailActivity and FindInfoDetailActivity parse the "find_info" extra into it. FindInfoCenterDetailActivity shows the problem clearly: it parses the same JSON string twice, once into model FindInfo and once into FindItem for database.FindInfo.fromInfo. It also has to spell out full package names to avoid clashing with the database FindInfo. I could keep both models and convert between them, but that keeps the duplication and the naming clash. So I'll switch every holder to FindItem and leave the field and accessor names (findInfo, getFindInfo, setFindInfo) as they are. That way fastjson still maps the server's "findInfo" key, and callers only change the declared type.

The detail-screen extra is written with JSON.toJSONString in FindHelper and read back with JSON.parseObject, so both sides must use FindItem together. I still need to check FindInfoTbl.changeFindInfo and the remaining callers to confirm they accept FindItem. A test should parse a related-to-me message JSON and check that findInfo comes back populated, including isPraised. It should also round-trip a post through the "find_info" extra.